The practice and exam screen is hard to read and maintain. Several names are misleading or meaningless: a field called pageposition actually counts timer ticks, the boolean passed back when a question is answered is named as if it meant "all questions done" when it really says whether the answer was right, and parameters like i, time, qid and answer1 say nothing. There are also redundant casts, throwaway locals and a duplicate double-tap guard in BaseApplication that just forwards to fastClick(). Clean this up so the code says what it does, with no change in behaviour.

In this activity the names mislead. `pageposition` is incremented once in `onTimerProgress` and its own comment says it counts ticks since the timer started, so it has nothing to do with pages. In `modifyQuestion` the fourth parameter is `isDoAllQuestion`. But the fragment compares `userAnswer` with `subDataBean.getAnswer()` and passes the result, so the value means "this answer is correct". Someone reading the activity side would take the wrong meaning. I'll rename the field to describe tick counting and the parameter to say correctness. I'll rename the matching `positionFlag` field in the fragment the same way, so both ends of the callback agree.

The confirm dialogs call `BaseApplication.isFastClick()`, which does nothing but return `fastClick()`. Two names for one guard means a reader has to check that they really are the same. I'll switch both dialog callbacks, submit and exit, to `fastClick()` and delete the wrapper. Then every caller of `isFastClick` has to move. The test in the core rules suite uses it for the third assertion and for the check after the clock moves on, so it changes too. I'll still need to search the rest of the project for other callers before I remove the method.

The rest is local tidying. In `setCountdown` I'll rename `i` and `time` to remaining and seconds per unit, and update the javadoc and the arithmetic comment so they use the same words. I'll also inline the `AppUtils.timeConversion` result straight into `setText`. In `setUserAnswers` and `setUserChoiceAnswer`, `qid` is a list index, not a question id, so the name should say index. `size1` becomes a choice count, `str` becomes the choice letter, and the pointless `String a = str` copy goes. In the restore path, `user_answers5` becomes `userAnswer`, and each loop passes `split[j1]` directly. `setTestData`'s `answer1` becomes `answerJson`, which matches the local name already used at the submit site. The `i` in both next-page calculations becomes `next`, the adapter's `position1` becomes `position`, and the `(int) currenttime` temporary gets inlined into the `getPostUserLog` call.

I'll also drop the `(Object) null` casts on `requestDataFromeGet` and `rquestDataFromePostStr`, plus the redundant `findViewById` and `getInt` casts in the fragment. The null casts are the one spot where removing something could change more than how the code reads. If either OkHttpUtils method has an overload that also takes a reference type in those positions, a bare `null` could become ambiguous or pick a different overload. I need to check the OkHttpUtils signatures before I drop them. If there is only one signature, the cast adds nothing.

Every rename here is local or private, except the package-private `pageposition` field, the `modifyQuestion` parameter and the `BaseApplication` method. A parameter name is not part of the interface contract, so implementers are unaffected. The method removal and the package-private field rename are the only things that can break compilation elsewhere. I'm deliberately not touching logic: the always-zero score, the clamping of one past the last page, the length-1-to-4 answer splitting, and the timer arithmetic all keep their exact expressions. The existing comments that describe them still hold after the renames.

For tests, the double-tap rule should stay pinned through `fastClick()` alone. The first tap is accepted, an immediate second tap is refused, and after the shadow clock moves on by 600 ms a tap is accepted again. The two dialog callbacks now rely on that behaviour. Beyond that, the screen should act exactly as before. Answering a question should still log it for online exams, mark it answered, and move to the next page when the current position matches. Restored answers should still mark the same choices.